The callback interface used by the constructor classes is misspelled as IConstrucrtorCallback, with a stray "r". The misspelling spreads into every import and signature that uses it and makes the type hard to find. Rename it to IConstructorCallback across the codebase with no change in behaviour.

Right now ConstructorItemKeyboardHard imports IConstrucrtorCallback and takes it as the callback parameter of its constructor, which it passes up to ConstructorItemButtonsHard. The same misspelled type runs through ConstructorItem's field, its constructors and setCallback, and through ConstructorItemButtons, the Easy and Hard variants and ConstructorItemKeyboardEasy. ConstructorController and ConstructorDialog both implement it and also hold a field of that type. The fix is a plain rename of the interface. I'm not adding a correctly spelled alias, because two names for one contract would only confuse people further.

The interface file itself has to be renamed, probably along with its declaration, and every import and reference must move in the same change or the build breaks. I still need to search the rest of the project, such as activities or fragments that implement the callback, for leftover uses. No test beyond a clean compile is needed: behaviour and method signatures stay the same apart from the type name.